The ViewController interface still types loadItems and openSession against ChangeEvent and an ad-SDK LoadRequest. Meanwhile implementations now use the lifecycle LoadRequest and LoadEvent. The contract should use those same types, so implementers and callers agree and the interface stops depending on the ad SDK package.

Right now ViewController imports LoadRequest from app.core.sdk.feature.ad.model.request and ChangeEvent from app.ui.action.model. loadItems and openSession take a ResultCallback<ChangeEvent<LoadRequest>>. At least one Kotlin implementation-side file already imports app.lifecycle.request.LoadRequest and LoadEvent, aliased as ChangeEvent. Two classes with the same simple name, LoadRequest, sitting in different packages won't satisfy the interface. So the fix is to switch the interface imports to app.lifecycle.request.LoadRequest and app.ui.action.model.LoadEvent, and to retype both callback parameters as LoadEvent<LoadRequest>.

The Kotlin alias is a deliberate choice there, since it keeps that file's body unchanged. In Java there is no import alias, so I name LoadEvent directly. addKey, removeKey, clear and indexOf don't touch these types and stay as they are. Every other implementer and caller of ViewController probably still imports the old types and needs a look. A compile of all implementations is the real check. A test should confirm that loadItems and openSession deliver a LoadEvent carrying the same lifecycle LoadRequest that was passed in.